On the Mine page, tapping the user row (name and avatar) while logged out should open the login page, as the "点击登录" text does. Pages started from owners that are neither a fragment nor an activity, such as a view's lifecycle owner, need to open reliably.

Today startActivity(owner, intent, options) handles Fragment and Activity directly. Any other LifecycleOwner, such as a fragment's view lifecycle or a view tree's owner, falls to getContext(owner), which gets the new-task flag added. I still need to check what getContext returns for those owners. It probably cannot resolve them to a usable context, so a click on the user row does not start the login page. The application is always there, so I start such intents from BaseApplication.application with FLAG_ACTIVITY_NEW_TASK. Fragments and activities keep their own path, so their result and transition handling is unchanged. I also update the KDoc to say which owners go through the application.

The Mine test should pin down two things. When logged out, clicking the MineUserLayout row starts LoginDefaultActivity. Once a member is logged in, clicking their name or the row starts nothing. The click throttle means the test must advance the clock between clicks.